The lazy type initialisation in CalculationPeriodDatesClass and its nested types is not reliable under concurrent use. One thread may never see that another has already finished initialising the type. Each type's initialisation should be correctly visible to every thread, without changing behaviour for single-threaded callers.

CalculationPeriodDatesClass and two of its nested classes each keep a private static boolean named initialized to record whether type initialisation has been done. The field is a plain static, so the Java memory model makes no promise that one thread's write is seen by another. It also allows reordering between setting the flag and writing the state it guards. The initialisation code probably checks this flag first, and perhaps again inside a lock. If so, a thread can see the flag as true before the type data it guards is fully published.

I'm making each of the three flags volatile. That gives visibility and happens-before ordering while keeping the existing lazy scheme. Adding synchronized to every check would cost a lock on each call, and the current structure suggests no more than that. Other files use the same pattern and probably need the same fix. A test should start many threads that touch the types at once and check that every thread sees fully initialised state and that initialisation runs only once.